In the entertainment video theme list, the spacing between video tiles in a theme's two-column grid grows every time that row is scrolled off and back on screen. Gaps should stay at the intended fixed size no matter how often rows are recycled.

In EntVideoThemeItemAdapter's bind, the nested rvThemeVideo gets a new GridLayoutManager with 2 columns and a fresh GridSpacingDecoration (6dp and 10dp through UIHelper.dpToPx) on every bind. The outer row views are recycled, so the same inner RecyclerView keeps collecting decorations. Their offsets probably add up, which would explain gaps that widen with each rebind. Replacing the layout manager each time does no harm, but decorations stack up.

The simplest fix is to add the decoration only when rvThemeVideo.getItemDecorationCount() is zero. I could instead remove all decorations and re-add one, but the spacing values never change, so keeping the first one is enough. The check assumes nothing else adds decorations to this RecyclerView. If something later does, the count check would wrongly skip ours. A test should bind the same holder several times and assert that the item decoration count stays at 1.